Several switch lookup tables still refer to enum types by names that the project no longer uses. The inventory event table, for example, still names the old inventory event enum, so these tables no longer match the enums they are meant to index and the build breaks. Each table should refer to the enum under its current name and keep the same constants, case numbers and field names. Existing switch statements that read these tables should then behave exactly as before, with each constant still leading to its usual branch.

Today `EventSwitchMaps` sizes `$SwitchMap$unnamed$InventoryEventType` from `InventoryEventType.values().length`. It then fills six slots by ordinal with case numbers 1 to 6: ITEM_ADDED, ITEM_ADDED_AT, ITEM_REMOVED, ITEM_REMOVED_AT, ITEM_QUANTITY_MODIFIED and CLEARED. Each slot has its own try block that swallows NoSuchFieldError. The enum these values come from is now `ItemChangeType`. Every reference to `InventoryEventType` in this class therefore points at a type name that is no longer in use, and it has to follow the current one.

I am changing only the type references. The field keeps its name `$SwitchMap$unnamed$InventoryEventType`, because the switch sites probably read the table by that exact field name. Renaming the field would mean finding and editing every caller for no change in behaviour. A leftover name on the field is harmless. Java offers no type alias that could keep the old enum name working, so updating the references is the direct fix. The constant names and the numbers 1 to 6 stay as they are, so each case branch still receives the same number. The table is indexed by ordinal and sized from the enum's own `values()`, so a different declaration order inside the enum does not matter. A constant that is missing at run time still leaves only its own slot at 0. The `$SwitchMap$unnamed$UpgradeType` table is allocated later in the same static block, and I leave it untouched.

The other lookup tables get the same treatment, each moving to its enum's current name: the critical display mode, interaction phase, upgrade kind, value update mode, rarity, effect kind and screen mode tables. A test should check three things. The table length equals `ItemChangeType.values().length`. Each of the six constants maps to its expected case number. No listed constant is left at 0.